Request tasks build their endpoint paths through two different helpers: most call ApiPathUtil.build, and at least one calls ApiPathUtils.buildPath. The invite task and its siblings should all use one shared path builder, so that paths are formed consistently and a single helper is maintained.

InviteTask.getPath currently returns ApiPathUtil.build("activity", "v1.3.0", "invite"). Other tasks use the same helper, and OpenedCityTask uses the similarly named ApiPathUtils.buildPath. Having two near-duplicate helpers invites drift in how the module, version and action are joined. I want to move every task onto PathBuilder.build, which takes the same three arguments, so each ApiPathUtil.build call changes only in the class it names. The comment in InviteTask notes that the version is part of the path. The resulting string therefore must not change, or requests would go to a different server endpoint.

Before switching, I need to check that PathBuilder.build joins the segments exactly as ApiPathUtil.build does, including separators and multi-segment modules such as "teacher/comment". I also need to check how it handles arguments with no spaces, as in GetBannersTask. After the switch, InviteTask no longer needs the ApiPathUtil import. Every other getPath that uses the old helpers has to move at the same time, and GetFlashAdv also moves from CommonHttpTask to BaseHttpTask. A test should assert that InviteTask.getPath returns the same string as before, and do the same for a multi-segment module.